The two StartActivity fields that carry the third-party sign-in uid and access token are named unusedString1 and unusedString2. Yet the Weibo and WeChat login paths read, store and pass them on every sign-in. The names suggest dead fields, so they confuse anyone maintaining the login flow. Give them descriptive names that show what they hold, with login behaviour unchanged.

In StartActivity, the two String fields have a comment saying they hold the uid and token of the third-party sign-in, but their names call them unused. In WeiboLoginClickListener they get the cached weibo_uid and weibo_TOKEN values from SPUtil. If both are empty, web auth starts. Otherwise they go into getDataFromThird with type "2". The WeChat click listener reads them from the cache the same way, and ThirdLoginAuthListener and WeiboAuthListener.saveAccessToken fill them from the auth result, pass them on and save them back. So the fields are central to login, and the names hide that.

This is a pure rename to uid and thirdToken, done in every file that touches the fields. Because they are package-private, a missed reference would stop the build, so the compiler checks that the rename is complete. I am not restructuring anything here. The equals("") checks and the call order stay exactly as they are. The SharedPreferences keys also stay the same, so values already saved still load. A test only needs to show that a cached uid and token still reach getDataFromThird unchanged.